Importing members from a spreadsheet does not work reliably. The file picker offers CSV files, but the import reads only .xlsx workbooks, so picking a CSV fails. Rows after a blank row can be skipped silently, and the chosen workbook is left open after reading. Refreshing the member list also updates the table and its selection from a background thread, which can cause erratic UI behaviour. The import should accept only files it can read, bring in every data row after the header, and release the file. The table refresh should be stable.

The import runs in a worker and opens the chosen file as an XSSFWorkbook. The chooser's filter lists "*.xlsx" and "*.csv" together. A CSV cannot be opened as an XSSF workbook, so offering it only leads to an error. I'll narrow the filter to "*.xlsx". Adding real CSV parsing would be a separate feature and is not needed here. The row loop starts at 1 because row 0 is the header. It stops at getPhysicalNumberOfRows(), which counts only rows that exist. When the sheet has gaps, that count is lower than the last row index plus one, so trailing rows are never read. Iterating up to and including getLastRowNum() covers every row. ws.getRow(a) can then return null for a gap. The body already sits in a try that continues on failure, but I should confirm a null row lands in that catch rather than escaping.

After the loop, the workbook's OPC package stays open on the file. Calling wb.getPackage().revert() releases it without writing anything back to the user's spreadsheet. Closing the workbook might try to save, which is why I prefer revert.

In the refresh code, the two getAllMembers fetches run on a background thread, but myMembers, setItems and select(0) are also called there. Selecting fires the selection listener, which loads the preview, so UI work runs off the FX thread. I'll keep both fetches in the background and move the assignment, setItems and selection into Platform.runLater. Assigning myMembers there keeps the search filters from seeing a half-updated state. A test should import a sheet with a blank row in the middle and check that the rows after it are imported. It should also check that the file can be moved or deleted afterwards.